When an order detail is opened from a push notification and the user confirms receipt, the request succeeds and the page goes back, but the app crashes right after. Confirming receipt should work the same no matter how the order detail page was opened.

OrderDetailFM takes an Order and an OrderListAdapter. The constructor's comment already says listAdapter may be null, and that most callers check for it. The confirm-receipt success callback does not check. When the result is 1, it calls backward() and then listAdapter.remove(passOder) directly. When the page is opened from a push, probably through CommonUtils.gotoPushPage with type "4", there is no list behind it, so no adapter is passed and the remove call throws a NullPointerException after the server has already changed the order's status.

The fix is to guard the remove call with a null check, keeping backward() where it is. I don't want to invent a dummy adapter or make the push path build one, because the constructor comment already treats null as allowed. Once every use of the adapter is guarded, the comment can say "every use" instead of "most callers". A test should open an order through the push path, tap btn_receive, accept the dialog, and check two things: the page leaves OrderDetailFM, and the server reports paymentStatus 3 for that order.